NetworkJobTest still prepares its person without a role by writing straight into the data store before the server starts. It builds the base data, a Person with a hashed password, and an OrganisationPerson link by hand, because no page used to create persons. Person creation now works through the pages, so the test should set up its guest the way a real administrator would. Then the setup exercises the real path and stays in step with the application, not with store internals. The refusal test must keep proving that a person without the network action gets the error page.

Today startServer creates the data folder and a DataStore, which it only opens after BaseData.create. It loads the settings with adminPassword set, runs BaseData.create, and then saves a "guest" Person with password "Guest-Pass-1". It links that person to the first Organisation through an OrganisationPerson, wires both maps by hand, commits, and only then starts the server with the same admin password. The comment says why: no page created persons back then. That reason no longer holds, and this manual wiring can drift from what the pages actually produce.

The plan is to start the server first with adminPassword "Admin-Pass-1", then log in as admin. Next I create a network called "Gastnetz" with the existing createNetwork helper and choose it under "Kontext". After that I create Gustav Gast with login "guest" in "CDES Plattformbetrieb" through OrganisationPersonJobTest.newPerson. Choosing a network as context first matters, probably because the person pages need a context. I could keep a store-level helper, but going through the pages is the point, and RoleJobTest and MessageJobTest are being moved the same way. The password changes as a result. The helper evidently derives it from the given name, since RoleJobTest's Gert logs in with "Gert-Pass-1". So personWithoutTheActionIsRefused must log in with "Gustav-Pass-1". I should check that the helper indeed sets that password and gives no role.

All the store, Person, Organisation, PasswordHash, File and Properties imports go away. A side effect is that "Gastnetz" now exists before the other tests run. I need to check that assertions counting or listing networks, or picking a network by name, still hold with that extra network. The test itself stays: a guest who logs in and follows "Netzwerk" then "Netzwerk hinzuf" must land on the ErrorPage. That now also confirms that persons made through the pages get no role by default.